The config-migration block in loadData(), which turns numeric material ids in the hats-1, hats-2, ears-1 and ears-2 sections into material names, is hard to follow. Its lambda parameter is named Item1, but it holds a section key, not an item. The string read back afterwards is named Item2, but it holds the materialId. Anyone maintaining the migration has to work out what these names mean. I want the names in all four loops to say what they hold, and the migration's behaviour to stay exactly as it is.

Each of the four loops walks the keys of one config section with getConfigurationSection(...).getKeys(false).forEach. For each key it reads the name, slot and damage. It then tries Integer.parseInt on the stored materialId. If the parse succeeds, it logs an update message, writes Material.getMaterial(Olditem).toString() back through getData(), and calls saveData(). A NumberFormatException is swallowed, so a value that is already a name is left alone. Last, it reads materialId and stack into locals that nothing uses. The comments already say this: the only lasting effect is the rewritten materialId.

The problem is naming. The lambda parameter Item1 is the child key of the section, and it is only ever joined into paths like "hats-2." + Item1 + ".materialId". Item2 is the materialId string read after the conversion. The numbering suggests two related items, which is wrong on both counts. It hides the one thing a reader needs, which is that the loop is keyed by section entries and the value it cares about is the material id. The fix is to rename Item1 to Key and Item2 to MaterialId in all four lambdas.

I am keeping the edit to a rename and not restructuring it. The four blocks are near-duplicates, and the obvious next step would be a helper that takes the section name and the log label. The unused locals Name, Slot, Damage, Stack and the re-read of materialId could also go. Both of those change the shape of the code, and dropping reads could change behaviour if anything relies on them. Keeping to names means the review only has to confirm that every reference was swapped and nothing else moved. I also keep the existing capitalised local style, so Key and MaterialId match Name, Slot and Olditem.

I also see that the Name lookup in the hats-1 and ears-1 loops builds its path without a dot after the section name, unlike every other path. That deserves its own look, and I keep it out of this rename so the two concerns are reviewed separately.

The rename has to be thorough: every occurrence inside each lambda, including the getData().getString and getData().set paths in the try blocks, and the file.getString and file.getInt paths around them. Java forbids a lambda parameter or lambda local from reusing the name of a local in the enclosing method. So I still need to check that loadData() declares no Key or MaterialId earlier on, or the code will not compile. Naming a parameter Key is legal even if a type with that name is imported, but I'll check for such an import anyway so readers aren't confused. Nothing outside this method refers to these lambda-scoped names, so no other file should need to change.

A test should pin down that behaviour is the same before and after. Given a config where a section entry has a numeric materialId, loadData() should replace it with the matching material name string and save. Given an entry whose materialId is already a name, the value should stay as it was and nothing is rewritten. Running this against all four sections confirms that no path string was broken while swapping the identifier.